When a deep link fails and the ad has a Play Store link, the click flow does not behave as intended. The Play Store attempt ignores the link passed in and uses the ad's stored edlUrl. If that attempt fails, nothing else happens: the user is not sent to the ad's target URL. A successful store jump also records no download click event. The market-jump path has the same kind of fault, building its intent from the ad's deep link instead of the market URL it is given. Every link passed in should be honoured, store-jump failures should fall back to the target URL, and successes should be reported.

In the deep-link failure callback, the branch is chosen by checking the local edlUrl argument. But downloadAppByGooglePlay takes only context and ad and builds its intent from ad.edlUrl. If the two differ, the branch is picked on one value and acted on with another. The Boolean that downloadAppByGooglePlay returns is also thrown away. So a failed Play Store launch leaves the user nowhere, although the else branch already shows the intended fallback: openTargetUrl. The market-jump routine wrapped in unlockAndAction has the same mismatch. Its comment says the pair argument only supplies the dlType, and it parses ad.dplUrl for the market Uri. That is the link that just failed to open, not the market link carried in pair.first.

I'll give downloadAppByGooglePlay an adUrl parameter that defaults to ad.edlUrl ?: "". Other call sites keep their behaviour, and this caller passes edlUrl explicitly. I prefer this to rewriting ad.edlUrl, which would mutate the ad entity. I'll then branch on the result. On true I report an APP_DOWNLOAD / JUMP_SUCCESS / DOWNLOADER click event. On false I call openTargetUrl with the same arguments as the existing else branch. I still need to check whether downloadAppByGooglePlay already reports its own success event somewhere. If it does, this would double-count. In the market routine I'll parse pair.first and keep pair.second for the dlType, and I'll update both comments to match.

An empty targetUrl still goes to openTargetUrl as "", the same as the existing branch does. Tests should cover four things. First, the Play Store intent uses the passed edlUrl even when ad.edlUrl differs. Second, a false return triggers openTargetUrl. Third, a true return emits exactly one download click event. Fourth, the market intent's data is pair.first, not ad.dplUrl.